The day's tracker list in the new calendar screen breaks now that the view model publishes a wrapper state object rather than a bare list of tracker sections. The fragment still casts the success data to a list, which fails at runtime. The screen has to read the trackers from the new state so the list and the empty-list info dialog keep working.

In NewCalendarFragment, the observer for the trackers' ViewState casts the Success data straight to List<TrackerSectionDisplayItem>. If the list is empty it calls showInfoDialog, and the list is submitted either way. The view model side now emits a TrackerState from the periodscalendar presentation.view package, so that unchecked cast probably throws a ClassCastException once the observer runs. I will cast to TrackerState and take its trackers property. That keeps the isEmpty check and the submission exactly as they are. I considered having the view model unwrap the state and go on emitting a list, but that would throw away whatever else the wrapper is meant to carry. I also need to add the TrackerState import.

Other observers of the same LiveData may still cast to a list, so they need a look too. A test should check two things. An empty trackers list inside TrackerState opens the info dialog and still submits. A non-empty state reaches the adapter without a cast failure.